In the payment option dialog, the PayStack saved-card list does not follow the selected payment method. When another option is picked, a PayStack card can still look selected, and when PayStack is the chosen option, its saved card is not highlighted. The card list should always agree with the selected payment option so users are not shown a misleading choice.

The method that refreshes the radio buttons first clears the selection on the express card adapter, probably so that no stale card stays highlighted. After that it branches on paymentOptionSelector.getSelectedPaymentOption() to decide which radio to mark. The PayStack card adapter is left out of that reset. So whatever PayStack card was last selected stays highlighted even after the user switches to Paytm, cash, POS or another method. Also, when PAY_STACK_CARD is the selected option, only radioPayStack is marked and no card in its list is.

I'll follow the pattern the express adapter already uses. I'll null-check payStackCardAdapter and clear its selection together with the express adapter's, before the branch runs. Then, in the PAY_STACK_CARD branch, I'll call a method on the adapter that re-selects the saved card. That method needs to exist on the adapter, so I still have to check that it does and that it copes with there being no saved card. The null guards cover the case where the adapter was never set up because PayStack is not offered. A test should pin down two things. Switching away from PayStack leaves no card selected. Switching back to PayStack highlights the saved card again.